The gesture controller still expects the old channel panel and player controls classes. The player screen now builds a ControlPanel and an OverlayConfig and hands them over, so the two sides no longer agree. Gestures need to take the objects the activity actually creates.

Today PlayerGestureController keeps its panel in a controlPanel field typed ChannelPanel. Its constructor takes a PlayerController, a ChannelListPopup, a ChannelPanel, a PlayerControls argument named mediaInfoShowTextView, and a volume TextView. The new PlayerActivity holds a ControlPanel and an OverlayConfig, so the types disagree and the call site probably does not compile. Other new pieces, such as ChannelListListener and MenuDismissListener, are also built around ControlPanel. The direct fix is to retype the field and the two constructor parameters to ControlPanel and OverlayConfig. Keeping the old types and adapting from the activity would mean wrapping objects the rest of the code no longer uses.

The parameter name mediaInfoShowTextView no longer fits its type. I leave it alone to keep the change small, since renaming it is optional. What I still need to check is every place in the body that calls a method on controlPanel or on that argument. Each such method must exist on ControlPanel or OverlayConfig with the same meaning, or those call sites need updating too. A test should build the controller with a ControlPanel and an OverlayConfig and confirm that swipe and tap gestures still reach the panel.